In TaskRewardAdapter, the reward amount views call a method on SpecialNumberTextView named only `a()`, so nobody reading the adapter can tell what it does to the text. The method should have a descriptive name stating that it bolds the center text, so the reward-rendering code can be read and maintained.

In the adapter, both the task bounty view (`item_task_reward_tv`) and the activity reward view (`item_activity_reward`) follow the same sequence. They set the left text, call `a()`, then set the center text, which for the activity reward is the amount with 元 appended. From that order, `a()` probably styles the center segment bold before the amount is placed there. I still need to confirm that against SpecialNumberTextView itself. The cryptic name is the whole problem, and I'd rather rename the method to `boldCenterText()` than put a comment at each call site, because comments drift and other callers would keep the opaque name.

The rename has to land in SpecialNumberTextView as well. I also need to search the project for every other caller of `a()` on this view, so nothing is left calling a method that no longer exists. Behavior must stay identical. The main check is that the project compiles, with a quick look that both reward amounts still render bold.